On the apply-schedule screen, unchecking a meeting type that currently uses this schedule simply deselects it. That can leave the meeting type with no schedule, and every meeting type must have one. Before deselecting such a type, the screen should ask the user what to do. They can switch it to a custom schedule, or pick another schedule for it when there are others to choose from. They can also cancel. Meeting types that do not use this schedule should deselect as they do now. The sheets should show progress while work is running.

Right now the `onEventTypeCheckedChange` callback in `ApplyScheduleScreen` forwards every toggle straight to `viewModel.updateEventTypeSelection(uuid, isChecked)`. Nothing on the screen tells "uncheck a type that was never on this schedule" apart from "uncheck a type that depends on this schedule". The second case is the problem. The remove-schedule copy already says a meeting type must have a schedule, so the screen lets the user do something the product says is not allowed.

I'll branch inside that callback. If `isChecked` is false and the uuid appears in `data.eventTypesUsingThisSchedule`, I remember the uuid and open a confirmation sheet, and I don't touch the view model selection yet. Every other toggle keeps going through `updateEventTypeSelection` unchanged. This keeps the selection logic in the view model and puts the extra step in the UI, where the sheets already live. The confirmation state is three composable-local values: the pending uuid, whether the unlink sheet is showing, and whether the assign sheet is showing. They sit beside the existing `snackbarText` and `selectAll` state. I'd rather not add a new UI-state flag to the view model for one transient dialog.

For the sheets I'll reuse what exists. `RemoveScheduleBottomSheet` handles the plain "switch to custom or cancel" case. `RemoveMultipleSchedulesBottomSheet` handles the richer case: it adds an assign action that hides the unlink sheet and opens `AssignScheduleBottomSheet` with `availableSchedules`. I'll choose the richer sheet when `eventTypesUsingThisSchedule` plus `eventTypesUsingOtherSchedules` together hold more than one entry. The switch path calls `viewModel.switchToCustomSchedule(uuid)` and then clears the pending state. The assign path calls `applyScheduleToSelectedEventTypes` with the pending uuid and the chosen schedule. `isLoading` comes from `uiState` being `Loading`, so the buttons reflect work in flight. The unlink sheets render only when the pending uuid and `meetingTypesData` are both non-null. That prevents a stale sheet from showing after the data goes away.

These sheets also have to compile against the current `BottomSheet` and `ConfirmationBottomSheetView` signatures. The parameter names there (`onDismissRequest`, `sheetState`, the confirmation text and callback names) and the `CalsanixBlue` theme color need checking and aligning alongside this. The same goes for the button's progress parameter. I should also check that `availableSchedules` and `meetingTypesData` are in scope where the sheets are composed.

Tests should pin down the following. Unchecking a type that uses this schedule opens a sheet and does not call `updateEventTypeSelection`. Unchecking a type that doesn't use this schedule, and checking any type, still call it directly. The single-versus-multiple sheet choice follows the combined count. Confirming the switch calls `switchToCustomSchedule` with the right uuid and closes the sheet. Dismissing leaves the selection unchanged. Picking a schedule from the assign sheet passes the pending uuid through.